When a song has separated stems, the stem check has no manager-level state to record whether stems exist or are still loading. It also has no way to copy the song's stem map into the cache the player reads, or to start playback from the cached stems. The UI and player need all of this so a song with stems plays as stems.

StemSeparationManager already keeps small pieces of observable state with setters, such as errorVisible and processingActive. It has nothing for stem availability or loading. I am adding two mutableStateOf(false) flags, stemsAvailable and loadingStems, each with a setter, in the same style as the existing ones, so the stem check can set both and Compose can react.

To save the stem index I hand the map to StemSyncCache.syncStems with the context. The caller gives me a Map<*, *>, so I need an unchecked cast to Map<String, Any>. That cast is probably fine if the caller's keys really are stem names, but I should check what the callers actually pass in. For playback, PlaybackController now offers setStemsReady. It sets the state's stem mode and, when a controller exists, sends SET_STEM_MODE to the service. I call setStemsReady(true) before loadFile(uri, false, true) so stem mode is already on when the file loads. The folderUri parameter goes unused for now. A test should check that the flags toggle and that stem mode is set before the file is loaded.